The RMCP+ session class has three nearly identical loops for waiting on a reply: the generic payload exchange, sending an IPMI message, and receiving a bridged message. Each one reads packets, unwraps them and skips the ones that don't fit, but each applies its own slightly different filter. They can drift apart, and a fix to one is easy to miss in the others. The class also packs and unpacks little-endian integers by hand even though the shared byte utilities already do this. I want one consistent way to await an answer, with no change in behaviour.

Today `exchange`, `sendMessage` and `receive` all follow the same pattern. They take a first packet, either the `udpSocket.result` left by `sendPacket` or a fresh `receivePacket()`. Then they loop: `unwrap` the packet, test it, and otherwise call `udpSocket.receivePacket()` until it returns null. The tests differ. `exchange` only checks `payloadType == answerType`. `sendMessage` also needs `payload.length >= 7` and, when the request is an `IPMIMessage`, requires `payload[5]` to equal the request's `cmd`. `receive` checks the IPMI type and the length of 7 but not the command. Each difference is deliberate, but having three copies is the maintenance problem.

I'll pull the loop into one private helper that takes the first packet, the expected payload type, a minimum length and an optional request. It returns the whole `Unwrapped`, not just the payload, so that `sendMessage` and `receive` can each build their `IPMIMessage` from `u.payload`. Each caller then states its filter through the arguments. `exchange` passes 0 and null, which gives exactly its old type-only test. `sendMessage` passes 7 and the request. `receive` passes 7 and null, so it keeps skipping the command check. I considered giving the helper a predicate argument instead, but the three filters are a small fixed set, and plain parameters keep the conditions readable where they're used.

The order of the conditions matters. The length test has to come before the `payload[5]` read, so that a short payload can never be indexed past its end. With `minLength` at 7, index 5 is always in bounds. A future caller that passes a real `IPMIMessage` with a `minLength` below 6 could hit an out-of-bounds read, so the helper's comment should say what the arguments mean. The `instanceof` check also keeps the old rule that requests which are not `IPMIMessage` go unchecked on command. The raw display of the response stays in `sendMessage`, after the helper returns, and it still runs only on a match.

Separately, `wrap` writes the four session sequence bytes with a hand-written shift loop. I'll replace that with `ByteUtility.longTo4Bytes`, which writes the low 32 bits least significant byte first, the same layout the loop produced. `ByteUtility.intTo4Bytes` is also being reduced to a call to `longTo4Bytes`, so there is one implementation. In `unwrap`, the payload length is read from bytes 14 and 15 as an unsigned little-endian value. I'll use `ByteUtility.twoBytesToIntLSB(packet, 14)` for that, though I still need to confirm it masks both bytes and puts byte 14 in the low position. If it sign-extends, lengths of 128 or more would break. The two length bytes that `wrap` writes are simple enough to leave inline.

Nothing outside this class should need to change for the receive refactor, because the helper is private and the three public or internal signatures stay the same. The byte-utility change is shared with other callers of `intTo4Bytes`, but its output should be identical.

Tests should pin down the filtering. `exchange` has to skip packets of the wrong type and return the first matching payload. `sendMessage` has to skip a stale reply with a different command and a payload shorter than 7 bytes, then return the correct one. `receive` has to accept any IPMI payload of at least 7 bytes regardless of command. All three have to return null once the socket stops delivering. For the byte handling, I'd check a round trip through `wrap` and `unwrap` with a sequence number whose bytes all differ, and with a body longer than 255 bytes, so that the high length byte and unsigned reading are exercised.